Our classes obtain their loggers through the unclear `org.a.b_2` / `org.a.c_2.a(...)` types instead of the standard SLF4J API. This makes logging code hard to read and ties it to opaque names. CameraScreen and the other classes should use ordinary SLF4J loggers.

CameraScreen imports `org.a.b_2` and `org.a.c_2` and builds its static `LOG` with `c_2.a(CameraScreen.class)`. The names say nothing, and the same pattern appears in many other classes, including DisplayUtils, TaskBase, CameraCommand, TaskScheduler and the screen and view classes. In some of them it is written with fully qualified names. I want every one of these to declare an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(X.class)`. The field name and its class argument stay the same, so the logger category is unchanged. In CameraScreen I'll use imports to match its import style. Elsewhere I keep the fully qualified form those files already use.

I assume `b_2` and `c_2.a` are the SLF4J `Logger` and `LoggerFactory.getLogger`. If so, the existing `LOG` calls should still compile. I still need to check each call site for method names that differ, such as `LOG.b(...)`, since any of those will have to be renamed. The build must have the SLF4J API and a binding on the classpath. I also have to search for leftover references to `org.a.` so none survive once the old types are gone. A successful compile, plus a check that `LOG` output still appears under the class name, covers the testing.